Robolectric tests that click views lose clicks depending on which tests ran before them in the same run. ButterKnife's click debouncer can be left switched off after a test ends. Every Robolectric test in the suite should start with clicks working, however the tests are ordered.

Right now each test class, ShopCarFragmentTest among them, carries its own @RunWith(RobolectricTestRunner.class) and nothing more. ButterKnife's debouncer turns clicks off through a static flag. It turns them back on only through a post to the main looper. When a test ends with that post still queued, Robolectric drops it, so the flag stays off for the JVM and later tests' clicks do nothing. I could call idle at the end of each click test, but that is easy to forget, and the failure shows up in some other test.

So I want one abstract base, AppTest, that holds the runner annotation and an @After that idles the main looper via shadowOf(Looper.getMainLooper()).idle(). Every Robolectric test class then extends it instead of declaring the runner itself: this fragment test, the popup, adapter, activity and transformer tests. Each drops its RunWith and RobolectricTestRunner imports. Existing @Before methods still run. The check that matters is that the click tests pass regardless of which classes ran before them.